The subtraction screen's activity carries leftover clutter that makes it harder to read and trips lint. Its banner loader builds two identical ad requests but uses only the second. Its view lookups still wrap `findViewById` in explicit casts (`CardView`, `TextView`, `ViewGroup`) that the compiler no longer needs. That leaves an import kept alive only by one of those casts, plus a stale "Need to Decry" note sitting just above the call it refers to. I want this tidied so the code says only what it does, with no change in behaviour, matching the same tidy-up across the other question-category activities.

In `loadBanner`, `Subtraction_Activity` builds `adRequest` and `bannerAdRequest` from the same `AdRequest.Builder().build()` call. It sets the adaptive size from `CommonFunction.getAdSize(activity)` on `Bottom_Ad` and loads `bannerAdRequest`, so `adRequest` is built and dropped. In `onCreate`, the four digit-count cards are assigned through `(CardView) findViewById(...)`, the toolbar title through `(TextView) toolbar.findViewById(...)`, and the root handed to `CommonFunction.setFont` through `(ViewGroup) findViewById(R.id.singleroot)`. That last cast is the only reason `android.view.ViewGroup` is imported. Further down, a `//Need to Decry` comment and a blank line sit directly above the `AESEnDecryption.decryptStrAndFromBase64` call, so the note describes something the next line already does.

None of this is a functional bug. It is noise left behind as the code evolved. `findViewById` is generic in the current framework and AppCompat, so the casts are redundant, and IDE inspections flag both them and the unused request. The other activities in this family (`Division_Activity`, `SingleQuestion_Activity`, `Addition_Activity`) have the same pattern, and I'm cleaning them together so they stay alike.

For the banner, I'll keep the first request, `adRequest`, delete the second, and pass `adRequest` to `loadAd`. I could instead keep `bannerAdRequest`, and it would work the same. But `adRequest` is the name the sibling activities keep as well, so the files read uniformly. `setAdSize` still comes before `loadAd`, which the comments elsewhere say is required. `SingleQuestion_Activity`'s doc comment explains that two requests are built and only one is loaded, so that sentence has to go or it becomes false. For the casts, I'll drop them and let type inference pick the target. Each field's declared type, the local `TextView title`, and the parameter type of `CommonFunction.setFont` decide what `T` resolves to. That parameter is probably `ViewGroup`, so I need to confirm that signature to be sure the call still compiles. Once the cast is gone I'll remove the `ViewGroup` import. The stale comment goes too.

Edge cases are few because behaviour shouldn't move. The generic `findViewById` still does an unchecked cast at the assignment, so a layout id bound to the wrong view type fails with a `ClassCastException` at the same point as before. `toolbar.findViewById` is still reached after the `toolbar != null` guard only covers the action-bar setup, and I'm not changing that here. The only build risk is an overloaded `setFont`, where dropping the cast could make the call ambiguous or pick a different overload. That needs a look before I rely on inference.

To verify, the module must compile with no unused-import or redundant-cast warnings in these activities. On a device, the subtraction screen must still show an adaptive banner at the bottom, apply the custom typeface to the root and toolbar title, and respond to taps on all four digit cards. The chapter detail must still decrypt and populate as before.